On the GPA screen, if the request that loads subjects fails (for example, the connection drops), the loading animation keeps spinning and the Proceed button never comes back. The user is stuck and cannot retry. A failed load should stop the loading, bring Proceed back and say there was a network error.

The subject list is fetched through MarkSheetListCallback. Its onFailure only prints a marker string and the stack trace. So when the call fails, nothing touches GpaActivity's loadingGif or proceedButton. The screen stays in its loading state with no way forward. The fix belongs in onFailure itself. It should hide loadingGif, make proceedButton visible again and show a long Toast reading "Network Error -Try again". Retrying by hand through the button is simpler than adding automatic retries in the callback, and it fits how the screen already works, since Proceed is what starts the request. The callback already holds the activity, so all it needs is an import for Toast.

The test should fake a dropped connection with a MockResponse that uses SocketPolicy.DISCONNECT_AT_START. It then builds GpaActivity, clicks Proceed and waits for loadingGif to reach GONE. After that it should check that proceedButton is VISIBLE and that the latest toast is exactly "Network Error -Try again".